The cheque-transfer activity is hard to read and maintain because it calls fragment, pager and step-view APIs, and our shared utility class, through short, unclear names: a pager adapter typed as `c1`, a fragment manager from `V()`, arguments set with `H0`, steps fetched with `m`, and helpers like `h_2.M` or `h_2.g1`. Sibling step-based activities are being moved to readable names too. I want this activity to use the standard AndroidX fragment and pager API and the descriptively named `AppHelper`. Step navigation, validation messages and the success screen must behave exactly as they do now.

Right now the activity keeps `pagerAdapter` as a field of type `c1`, built from a `ChequeStepsAdapter` and a manager returned by `V()`. Every step change goes through `pagerAdapter.m(index)`, and the fragment is handed to `showStepFragment`. The success screen sets its arguments with `H0`, then builds a transaction with `new a(manager)` and passes it to `f.d.a.a.a.d0`. Localized strings, the layout direction, receiver validation, error display and the session id used in `saveToDatabase` all come from `h_2` members with opaque names (`M`, `S`, `g1`, `O0`, `f_3`). The step view is moved with `stepView.d`. None of these names say what they do. Reading the flow means looking up each one, and the comments already have to explain behaviour the names should carry.

The need is readability and consistency. The receive-cheque, the other CaltaBex and the advocacy-account activities are moving to `FragmentPagerAdapter`, `getSupportFragmentManager()`, `beginTransaction()`, `setArguments` and `getItem`. This activity should match, so the same patterns read the same everywhere. The `h_2` calls map onto `AppHelper` members that say what they do: `getLocalizedString`, `getDirection`, `validateChequePayment`, `showChequePaymentError` and `sessionToken`. `stepView.d` maps to `go`. These are plain renames with the same arguments. Calls whose meaning I can't confirm yet, such as `f.d.a.a.a.d0`, `l0`, `h0` and the `q.u()` checks, stay as they are. I won't guess at names and risk changing behaviour.

I could wrap the old calls in small private helpers inside the activity. That would only add another layer and leave the other activities different from this one. Using the framework API and the shared `AppHelper` directly is simpler, and it is what the sibling activities are doing. I'm also keeping the pager field's declared type as the base `FragmentPagerAdapter` rather than `ChequeStepsAdapter`, to match them.

Several things need care. The adapter is still created in a field initializer, so `getSupportFragmentManager()` runs at the same point in construction as `V()` did. I should confirm that is fine for the base activity, just as the old call was. The comment on `goToStep` says going through the adapter also updates `position` and the step view. So I have to check that `ChequeStepsAdapter` extends `FragmentPagerAdapter` and that its `getItem` override keeps that side effect. If it doesn't, navigation would silently stop updating the step indicator. `manager.beginTransaction()` has to give `d0` the same kind of transaction that `new a(manager)` did. I also need to confirm that `AppHelper` exposes every member I call, with matching signatures, and that `sessionToken` holds the same value `f_3` did.

Other files reference the same adapter and helper names, including fragments that probably call back through the `Host` interface or read `pagerAdapter`. They need a look so nothing still expects `c1` or `h_2`. The imports for `FragmentTransaction` and `FragmentPagerAdapter` replace the old `d.o.d` ones.

A test should pin down the navigation contract. `goToStep(n)` shows step n and updates the position. Back from a middle step shows the previous one. A fresh start shows the step at `position`. A restore with a saved position of 6 shows step 5. For `checkReceivers`, a null or empty receiver list should toast and go to step 3, and an invalid result should go to step 4. A valid result should set `toIban` and `paymentId`. The success fragment should receive its arguments, including `desc` and the `p0` message built from the intent's title.